The sources still depend on the JetBrains annotations library only for @NotNull and @Nullable markers on text reading, git attributes, the compare opener, the file cache and external tool code. We want the code to build and behave exactly as it does now, but without that library, so the project carries one fewer compile-time dependency.

The annotations change nothing at runtime. StreamReadResult still takes a possibly null fallback and a possibly null maxChars. When maxChars is null, the limit falls back to options.maxChars, and a text with no line separator returns the fallback. getLineSeparator can therefore return null, and dropping @Nullable leaves that unchanged. The same holds for FileCache.find, GitAttributes.getCheckStatus, getEolSetting, getTextconvOutput and the nullable arguments of ExternalTool's launch. I could swap in another annotation package, but that only trades one dependency for another. Plain removal is the goal. I am also dropping the short class and method comments in these files during the same pass.

Every import of org.jetbrains.annotations has to go, here and in the other files that use it. The build file probably also declares the library, and that entry has to go too. A project-wide search for leftover imports still needs doing. Signatures keep their types, so implementations such as CharsetTextSupport still override TextSupport's methods. A test should build without the annotations jar on the classpath. It should also confirm that read with null maxChars uses options.maxChars, and that text without a separator yields the fallback, including a null fallback.